The nearby-companies map is covered by two tests. One launches the map screen directly, so it skips the home screen's location entry that users actually tap. The other repeats the same list checks from the home links test. One test should cover the real path end to end.

Right now `listsTheCompaniesNearby` calls `started()`, sets `amap.location` and launches `ActivityOverlayMap` directly. It never proves the home screen leads there. `ActivityMainHomeLinksTest.locationOpensTheCompaniesNearby` does prove that: it taps `R.id.ll_loc` on `mainScreen()`, follows the started activity, then repeats the adapter wait and the drawer check. The two tests overlap. I want a single test that owns the map, so I'm moving the navigation into the map test. I'll set the property, get `mainScreen()`, tap `ll_loc`, and cast `follow(main)` to `ActivityOverlayMap`. If the entry opens anything else, that cast fails the test.

I'm dropping `started()`. Probably `mainScreen()` already does that setup, but I should confirm it. In the links test I'll delete the duplicate test. Its `@After` that clears `amap.location` only existed for that test, so it goes too, along with the `SlidingDrawer`, `ActivityOverlayMap` and `After` imports. I still need to check that the map test clears `amap.location` afterwards, so the fake location doesn't leak into other tests. The test must pin down both things: the location tap opens the map, and the list shows 鲜丰食品商行 once the drawer opens.